The replay test for ExoPlayer hangs. Building the player reads the decoder settings with a blocking call on the Robolectric main thread, and that call never returns. The test should get past player creation the way the app does at startup, so the replay and 404-fallback path can be exercised.

Today `PlayerViewModel4.getOrCreatePlayer` calls `runBlocking` to read the decoder settings on the main thread. In the test, the view model's own settings collector is probably still inside the one-time profile migration and holding its lock, so the blocking read waits forever. In the real app that migration finishes at startup, before any player exists. I'll mirror that order in the test: call `migrateProfileSettings()` on the component's `SettingsRepository` inside `runBlocking` before building the view model. I'm not changing the view model's blocking read, because the aim is to reproduce the app's conditions, not to reshape production code to suit the test.

Once past the hang, composing fails with a ClassCastException from `PlayerReleaseEffect` to `Function2`, even though `ReplayDisposable` implements both function interfaces. `ReplayDisposable` is being moved to Java, but that alone does not clear the error. So the test stays `@Ignore`d, and I'll update its reason to name the new failure, which still needs a look. When it passes, it should show the programme prepared on ExoPlayer and the fallback on a 404.